The marketplace-data DAO is hard to read and maintain. Its database handle, statement type, placeholder helper and transaction calls all go through opaque short-named types and methods such as `o6.s_2`, `c()`, `q()`, `l()` and `dm.h_2.t`. Anyone checking the transaction handling or the delete-by-ids binding has to guess what each call does. The DAO should be written against the standard, readable Room and SQLite API names, with behaviour unchanged. The same deletion, binding order, insert-or-ignore transaction and coroutine execution should hold, so that it matches the other DAOs being brought to the same form.

Right now the DAO keeps its database as `o6.s_2`. `deleteByCollectionIds` calls `b()` on it first. It builds a `DELETE FROM collection_marketplace_data WHERE collectionId IN (` string, adds one placeholder per id through `ha.b0_2.d`, and compiles the string with `d(...)` into a `u6.f_2`. It then binds each id at positions 1 through size, using `i0` for null and `r` for a string. Finally it runs `t()` between `c()` and `l()`, with `q()` after a successful `t()`. The insert path opens a transaction and calls `insertAdapter.i(marketplaces)` into an `il.a_2`. It marks success, ends the transaction in a finally block, and hands the callable to `dm.h_2.t`.

The problem is purely legibility. The comments already describe the contract in terms of these letters ("q() follows only a t() that did not throw"), so a reader has to carry a mental mapping. From how the calls are used, the mapping is clear. `c`/`q`/`l` are begin, set-successful and end transaction. `b` is the not-in-suspending-transaction assertion. `d` compiles a statement, and `i0`/`r`/`t` are bindNull, bindString and executeUpdateDelete. The placeholder helper is StringUtil.appendPlaceholders. The insert adapter's `i` returns the id list, and `dm.h_2.t` is CoroutinesRoom.execute. The sibling DAOs (ArticleDaoImpl, WalletCollectionDao, CollectionAlertDaoImpl) are being converted to exactly these names, so I follow the same mapping for consistency.

I rename in place rather than restructuring. For example, I don't replace the hand-built IN clause with a SharedSQLiteStatement or move the delete into a suspend function. Either would change behaviour or the interface `SaleDao` expects, and the point is only to make the existing logic readable. A few details need care. `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old `d(size, builder)` argument order. The insert must pass `true` as the in-transaction flag to `CoroutinesRoom.execute`. That matches WalletCollectionDao and keeps the write on Room's transaction executor, since the old call had no visible flag. The local `insertedIds` becomes `List<Long>`, which is what `insertAndReturnIdsList` returns.

Edge cases stay as they are. An empty id list still produces `IN ()`. A null id still binds NULL, and `collectionId IN (NULL)` matches nothing. The assertion still runs before the statement is built and outside the transaction. The comments still refer to b(), t(), q() and l(), so they should be updated to the new method names or they will mislead. `MarketplaceInsertOrIgnore` and the unused adapters built in the constructor must accept a `RoomDatabase` and expose `insertAndReturnIdsList`. I still need to check those classes, and any caller that constructs this DAO with the old type.

A test against an in-memory Room database should do three things. First, insert a few marketplace rows and check the returned ids. Second, insert a duplicate and check it is ignored rather than replacing the row. Third, call `deleteByCollectionIds` with a subset, including a null entry, and check that only the listed collections disappear. It should also cover an empty list and confirm what happens there, so that behaviour is pinned rather than assumed.